The login code screen's binding does not line up with the shared click-callback contract and the renamed base binding class that the other login and onboarding bindings now use. It needs to match them so that the project builds and taps on this screen still reach its view model.

LoginCodeBinding extends LoginCodeBindingBase and implements ClickListener.ClickCallback and IndexedSupplier.IndexedCallback. Its click entry point is an @Override of onClick(int sourceId, View). It copies this.viewModel, a ForgotPasswordCodeValidationViewModel, into a local and acts on that. The sibling bindings used several names for the same callback: onClick, onClick2 and onCallbackClick. They are all moving to onItemClick, and their base classes are moving to numbered names such as LoginBinding4, LoginBinding5 and OnboardingBinding7. So ClickCallback probably now declares onItemClick, and this @Override would stop compiling.

I'll rename the method and change the superclass to LoginBinding6. The body and its sourceId handling stay as they are. I prefer this to keeping onClick and adding a forwarding method, because a single name across every binding is the point. I still need to confirm that LoginBinding6 declares the same fields and setters that this class uses, and that ClickListener calls onItemClick. A test should check that the screen builds and that a tap reaches the view model through the new entry point.